The application class still imports `androidx.room.Room` and `com.belribex.cti.data.room.MigrationsKt`, but nothing in it appears to use them anymore. This produces lint warnings and a misleading dependency on the Room builder. The unused imports should be cleaned up so the class only imports what it uses.

The application class imports `Room` and `MigrationsKt`, probably left over from when it built the database itself with the Room builder and attached migrations. It still imports `AppDatabase`, so the class presumably refers to the database type some other way, perhaps through an accessor on `AppDatabase`, but I still need to check that. If no code in this class calls `Room` or anything from `MigrationsKt`, these two imports are dead. They add noise, trigger unused-import lint warnings, and suggest the class is responsible for database setup when it probably is not.

The fix is to delete exactly those two imports and leave `AppDatabase` and everything else alone. Before doing that, I'll search the file for any remaining reference to `Room.` or to migration constants. If one is still there, removing its import would break compilation. There is no behaviour to test. A clean compile and a lint pass with no unused-import warnings for this file are enough.